The composable class called MainScreen is not the main screen. It renders settings sections: the version and update check on the about route, and the layout, guide preview and sound/video options on the app settings screen. Other settings helpers have the same problem, such as ResetAction and DownloadAction for the SMB form. These misleading names make the settings code hard to navigate. Give each class a name that says what it renders or does, and keep behaviour unchanged.

MainScreen is a Function2 that switches on a type field. Type 0 takes a coroutine scope, a context and two states (checking and status), and AboutRoute uses it for the version and update-check block. Type 1 takes a SettingsStore plus the layout, video and sound states, and the app settings composable uses it for the layout radio and guide preview. Neither branch is a main screen, so I'm renaming the class to SettingsSectionContent. That name covers both branches. I'm not splitting it into two classes, because keeping the rename purely mechanical avoids any change in behaviour. In this settings composable that means the call site, the KDoc line that says "MainScreen type 1", and the comment explaining that its radio reads the layoutMode written by PreferenceSetterAction under the GuideLayout name.

The same cleanup covers the SMB form helpers. ResetAction becomes SmbFormReset, DownloadAction becomes SmbFormAction, SettingsScreenContent becomes SmbFormContent, and loadTimings becomes loadRecordingsSizeInto, since it fills in total, count and usable sizes. Their imports, call sites and KDoc in the recording-settings route need updating too. Constructor signatures and argument order stay identical, so the compiler will catch any call site I miss. I should still search for leftover references in comments or reflection-like string uses. No new test is needed. The existing settings and about screens should compile and render exactly as before, with the same radio selection and update-check state.